The logout test leaves the signed-in host activity alive when it finishes. After logout, the start screen keeps loading in the background and can run past the end of the test, into later tests. The test should shut its host down once its checks are done, so no background work outlives it.

Right now logoutFromTheProfileScreenClearsTheSessionAndShowsTheStartScreen builds MainActivityTest.TabHost with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. The test signs out and checks that the LOGOUT_START and LOGOUT_SUCCESS events arrive. But the start screen that logout shows keeps loading on past the assertions, and nothing ever ends the host. That work probably reaches into later tests, which matters more now that shared state such as ConfigurationReader.instance is no longer reset in some test setUp methods.

So I keep the controller and, once the event assertions pass, call controller.pause().stop().destroy(). That takes the host through its lifecycle, and the background load ends with it. I do the teardown at the end of the test body, not in an @After. This is the only test here that builds a host, and DeleteAccountFragmentTest handles the same problem with a field and @After only because several of its tests share it. The assertions themselves stay the same.